The hand-written ASN.1 BER encode and decode routines, Holder among them, spell tag class and form as bare numeric casts such as (short)128 and (short)32 in every matchElemTag, tag.equals and encodeTagAndLength call. A reader has to remember that 128 means context-specific and 32 means constructed before the tagging rules of a structure make sense, and a wrong number is easy to miss in review. Each call should instead name its tag class and form through Asn1Tag's own names. The bytes encoded and the tags accepted on decode must stay exactly the same.

In Holder, decoding checks for three optional fields: baseCertificateID under [0], entityName under [1] and objectDigestInfo under [2]. Each check calls context.matchElemTag((short)128, (short)32, n, lenHolder, true). After those checks it peeks the next tag, and if that tag is still one of the three it throws Asn1SeqOrderException. Encoding runs in reverse order: objectDigestInfo, then entityName, then baseCertificateID, each wrapped by encodeTagAndLength((short)128, (short)32, n, len). All of these are constructed context-specific tags, but the only way to tell is to decode 128 and 32 in your head.

The trouble is not wrong behaviour but numbers with nothing attached to them. The same pattern appears in many generated-style classes, such as NameConstraints, POPOSigningKey, POPOSigningKeyInput, RecipientEncryptedKey and SecurityCategory. There the universal class (0) and primitive form (0) show up too, often right beside the context and constructed values. A slip that swaps 0 and 32, or 0 and 128, compiles and looks normal. So I want each call site to name its class and form through constants on Asn1Tag: CTXT and UNIV for class, CONS and PRIM for form. The tag number stays a literal because it carries schema meaning and is already easy to read. I still need to confirm that Asn1Tag declares these constants as shorts with the values 128, 0, 32 and 0. If it does, every call resolves to the same overloads with the same arguments as before.

One alternative is a helper per file, or a method like matchContextTag(n), to shorten the calls. That would add API surface and hide which class and form are being matched, which is the very thing I want visible. Building full Asn1Tag objects up front is another option, but it changes which overload runs and adds allocations in the decode path. A pure constant substitution keeps the change mechanical and easy to review.

Correctness depends entirely on mapping each number to the right name. For 128 paired with 32 in Holder that is straightforward. In SecurityCategory, though, the type field is tagged CTXT with PRIM form while value uses CTXT with CONS, so I can't blindly replace every 0 with the same name. The meaning of a 0 depends on its position: first argument means UNIV, second means PRIM. I'll go through each file argument by argument, then grep for any leftover (short)128, (short)32 and (short)0 in tag calls so the codebase is consistent. Other such sites probably exist in files I haven't opened yet.

Since the behaviour must not change, the right test is a round trip with known bytes. I'd encode a Holder with all three fields set and with each field missing, and check that the output matches fixed reference encodings with tag octets A0, A1 and A2. Decoding those bytes should give back the same fields. Feeding an out-of-order element should still raise Asn1SeqOrderException. Similar fixed-byte checks for POPOSigningKey and SecurityCategory would cover the primitive-form and universal cases.